Every time a message notification sound plays, the app creates a brand-new SoundPool and loads the notification sound again, then discards the pool without releasing it. Frequent notifications waste resources and may eventually exhaust audio resources. The sound should load once and be reused.

Right now soundRemind builds a fresh one-slot SoundPool on STREAM_RING for every call and loads R.raw.notify_message into it. It then starts a thread that sleeps about a second so the asynchronous load can finish before playing. Nothing keeps or releases these pools, so each notification leaves another native audio pool behind. I'll hold the pool and its sample id in static fields and create them only when soundPool is null. The existing sp and hit locals then simply point at the cached values, so the thread body can stay as it is.

I'm choosing a lazy static cache over calling release after play. The sleep-then-play pattern makes it awkward to know when release is safe, and reloading the sound every time is the waste we want to remove. One edge case: two threads racing on the null check could create two pools. That is probably harmless if calls come from the main thread, but it still needs a look. Also, the one-second sleep still runs on every call even after the sample is loaded. It is wasteful but harmless. A test should check that repeated calls construct only one pool and load the sample once.